The convenience constructor of ScreenParams, the one that takes an int of flags, does not compile. It runs local variable setup before delegating to the full constructor, and Java requires a constructor's delegating this(...) call to be its first statement. The class should build again, and the constructor should keep choosing the same navigation, entry list and options from the flags as it does today.

Today the flags constructor first reads ExciseTypes.INSTANCE and ModeTag.kindFive into locals. It then picks a navigation: if bit 0x10000 is set, it touches TopNavigation.Companion and uses TopNavigationDefaults.DEFAULT, otherwise it uses the passed topNavigation. It builds a one-element list of DefaultEntry.INSTANCE, picks FallbackOptions.INSTANCE when bit 0x80000 is set and otherwise kindFive, and only then calls this(...). Because that delegation is not the first statement, javac rejects the constructor. All of this work has to move into the argument expressions of a leading this(...) call.

Most of it fits inline. The constants and the list can be passed directly. The options choice becomes a conditional expression, and I cast both branches to OptionSet so the expression has the declared parameter type and not some narrower common type. The navigation choice includes the TopNavigation.Companion.getClass() statement, which I want to keep, so it cannot be a plain ternary. I move it into a small private static helper that takes flags and topNavigation. It must be static because instance methods cannot be called before this(...). One behavioural nuance is that ModeTag.kindFive is now read only when the fallback bit is clear. That is probably harmless, but it is worth a look if that field's initialization has side effects. A test should cover all four combinations of the 0x10000 and 0x80000 bits and assert the resulting navigation and options. It should also check that the list holds exactly DefaultEntry.INSTANCE and that the settings are Settings.DEFAULT.